When a match plays a recorded video in place of the remote camera, the discover presenter never hears about it. Today playback starting, the video surface becoming ready, load or render failures, and the smile, face-detected and stop events all go nowhere. So the match screen never treats the video as the partner's view, and a broken video leaves the user hanging. The discover presenter should react to these events the way it already reacts to a live remote user joining, a call dropping, or room messages arriving.

The view contract's interface, which DiscoverOnePPresenter implements, is getting seven new methods. They are the calls that MatchVideoSurfaceViewEventListener makes while a match video plays. Right now the presenter ends its match-ban handling with onMatchBanStart and has nothing for video events, so I have to implement each one. I'd rather map each event onto a path that already exists than build a separate video flow. The video should behave like a remote camera as far as the rest of the match logic is concerned.

The mapping follows from there. When the surface is prepared, I pass the MatchVideoSurfaceView and uid to presenter.onRemoteUserJoined, the same entry point a real remote user uses. When playback starts, I call presenter.onVideoResumed so the match user's view refreshes. I skip that call when playing is false or when isCalling() is already true, probably because a live call shouldn't have its view swapped out by video state. A load error and a render error both go to onCallDisconnected, so the match counts as one without a partner. The smile, face and stop events each carry an optional OldMatchMessage. I route a non-null message through handleMessage and ignore a null one, so the events that come without a room message do nothing. Every call into the inner presenter is guarded with a null check, as onMatchBanStart already does.

A test should check several things. onRemoteUserJoined receives the exact view and uid. setMatchVideoPlaying(false), and setMatchVideoPlaying(true) while calling, do not trigger onVideoResumed. Both error callbacks end in disconnect handling. A null message produces no handleMessage call. I also need to add the MatchVideoSurfaceView import.